In-video quiz questions sometimes never pop up. Playback progress is polled about once a second, and when that polling drifts past a question's exact trigger second, the question is skipped. Also, after a question is submitted, a previous single answer can carry over into the next one. Questions should appear reliably, and each one should start with no answer selected.

Right now checkQuestionTime opens a popup only when a timestamp equals currentSeconds exactly. The poll runs roughly once a second, so if it jumps from one second straight to the one after next, the trigger second is never matched and the question is lost. Widening the match to currentSeconds or currentSeconds − 1 covers a single skipped second. The existing guard i != currentQuestionIndex should stop a question from reopening when two consecutive polls both match, as long as currentQuestionIndex is updated once the popup opens. That still needs checking. A drift of two or more seconds would still miss. A test should pin down that a trigger reached one second late still fires, exactly once.

Separately, the reset after submit clears selectedAnswers but leaves selectedAnswer alone. The stale single-choice value then probably leaks into the next question. Setting selectedAnswer to an empty string alongside the clear fixes that. A test should check that no answer is pre-selected after a submit.